The detail ("ficha") screen crashes when it opens and no establishment is stored. It marks and saves the establishment before its null check, and the redirect to "atras" that the check makes has no handler in redirect. The screen should simply go back, as the back key does. The check for the navigation app should also not depend on the result of the lookup that runs before it.

Right now onCreate takes the establishment from DBStore.getEstablecimiento() and at once calls setCompleto(true). It then writes it back through the favourites or results path. Only after all that does it check for null and call redirect("atras"). So a null value throws before the check is reached. Even when the check is reached, redirect has no "atras" branch, and setup goes on to build the title and buttons from a null object. The fix is to move the null check to the top, call redirect("atras") and return straight away. I also need to add an "atras" branch to redirect that calls onKeyDown with KEYCODE_BACK, so this path ends up wherever the back key already goes. I prefer that to calling finish() directly, because back handling probably picks the previous screen from the origin. The accessibility, photos, map and "otras" screens have the same pattern, so they get the same early return and "atras" handling.

In the navigation check, the found flag is probably still set by the earlier lookup when the google.navigation query runs. Its loop could then be skipped or report a stale match. I reset found to false before querying lista2. A test should open the detail screen with no stored establishment and check that it leaves without crashing.